Many screens start and finish their loading overlay by calling setLoadViewState with bare numbers: 4 for loading, 0 for success. The calls are hard to read and easy to get wrong. Each call should say which state it means by name. Behaviour stays the same.

In HnEggRankFragment, initListener calls setLoadViewState(4, mLoadLayout) before fetching. showEmptyView calls setLoadViewState(0, mLoadLayout) before it decides whether to attach mEmptyLayout. The same 4/0 pair appears in many activities and fragments, in both Java and Kotlin. A reader has to know that 4 means loading and 0 means success. A typo such as 3 would compile fine and show the wrong overlay.

HnLoadingLayout already seems to be the home of these states, so I'll pass HnLoadingLayout.Loading and HnLoadingLayout.Success instead of the literals. I need to confirm those constants hold exactly 4 and 0, so that nothing changes at runtime. I also want the names to live on the layout class rather than as private constants in each screen, so every caller shares one source of truth. This has to be done across every screen that uses the pattern, including Kotlin callers that invoke mLoadLayout.setLoadViewState. Each file may also need an import of HnLoadingLayout. There is no new logic to test; a build, plus a quick check that the overlays still show and hide, is enough.